The discover module's views look up their layouts, ids, drawables and animations through the R2 class. They should use the module's standard generated R class instead, so resources resolve the ordinary way and the code stays consistent across the module.

BaseCard.createTitleView currently inflates the topic title layout and finds its title TextView through com.solrovia.discover.R2, using capitalised nested classes such as R2.Layout and R2.Id. The same R2 pattern appears in DiscoverListAdapter, NewsListCard and FooterView. It covers layouts, ids, a drawable and an animation. Why R2 has this shape is unclear. What is wanted is plain Android resource access through com.solrovia.discover.R, with its lowercase inner classes layout, id, drawable and anim.

The fix is mechanical: swap the import and rename each reference, for example R2.Layout.wallapps_card_topic_title to R.layout.wallapps_card_topic_title and R2.Id.title to R.id.title. I have to change every R2 user in the module together, and other files beyond these probably need it too. I should also check whether R2 itself is still needed afterwards. A test should inflate the title view and confirm the text is set, and confirm the list, card and footer layouts still inflate and find their child views.